On the set-password screen, the "reset password" action sends its form to the registration endpoint rather than the password-reset one. Users who reset their password end up hitting register and do not get their password changed. The reset flow should call the password-reset API, and the view model should build against the now-generic result type.

SettingPasswordViewModel has two flows. Both send the same mobile, password and code map, and the reset map simply leaves out join_device. Today both call mRepository.doRegister. The reset branch posts resetPassword on success, but the request behind it is a registration call. The repository already has doResetPwd, which ResetPasswordViewModel uses, so the reset branch should call that instead. I keep the same map and the same success signal.

Separately, BaseResult is becoming generic across the project. Subscribers that only need a success notification and never read data switch to BaseSubscriber<BaseResult<*>>, and next(t: BaseResult<*>) gets the same treatment. That keeps them independent of the payload type. Typed callers such as SiteViewModel use BaseResult<SiteList> instead. Both subscribers in this file take the star projection.

A test should check that the reset action calls doResetPwd and not doRegister, and that it sets resetPassword rather than setPassword. It should also check that the register path still sends join_device.